In the tests, the warning screens still send their login and warning-event queries to the fixed warning-service address, not to the local backend stub. So tests cannot exercise or check those screens. The warning service's address should be configurable so tests can point it at the stub, with the usual address kept as the default.

Right now `signIn(port)` in ProfTestSupport sets only `sinfcloud.server` to the stub's port. It then runs the captcha and login calls and stores the token. The warning service in NormalWarningControlService has its base address hard-coded for both `/auth/login` and `/warningEvent/warningEvents`. Because of that, a signed-in test still sends those requests off to the real host. I want the service to read `warningservice.url` as a system property, with the fixed address as the default. That matches how `sinfcloud.server` is already handled, so production behaviour does not change.

On the test side, `signIn` should set `warningservice.url` to `http://` plus 127.0.0.1 and the port. Unlike `sinfcloud.server`, this value carries a scheme, because the service builds the whole URL from it. StartApp's `@BeforeClass` needs the same property. The stub probably still needs to answer the two warning routes, and that needs checking. A test should show that a warning query reaches the stub and that the token it gets back is sent in the `token` header.